The current test for the bulk-pick deposit screen (BULK_PICK_DEP) only checks that it displays a work reference and rejects a carton with a validation error. It never checks whether a correct deposit does anything. We need coverage of the real flow. A bulk pick of one part spans several carton work rows for the same device. The screen should walk through each carton in turn and reject a wrong carton. It should then move the right quantity from the bulk source into each carton, mark each pick complete, and hand off to the cluster-pick screen. Without this coverage, a regression in the inventory movement would go unnoticed.

Today the test seeds a single `BULK_PICK_ENT.wrkref` of I12WRK and feeds a terminal input of a newline, I12S1 and another newline. It then asserts that the output contains the work reference label and `errInvalidInvtid`, and that the last error mentions "validate rf bulk picking carton". That shows the screen rejects a carton. It proves nothing about a successful deposit: no quantities, no inventory rows and no completion of pick work. The test name even describes only the rejection path.

I want the test to build a realistic scenario. I'll use a parent bulk work row I12DW0 for part I12P7 at I12SRC7 with pckqty 10. Under it go two carton work rows acknowledged by device RDT001: I12DW1 for carton I12DC1 with 4, and I12DW2 for carton I12DC2 with 6. Then I add a source load, sub and detail holding 30 units. Each seed step starts with a delete of the same keys so the test can be rerun. I also need the entry-screen variables the deposit screen probably reads from context: wrkref, pckqty, dsploc, movprt, movprtcli, plus `UNDIR_CLUSTER_PICK.lodnum` as I12CL for the load the cartons end up on.

For the input sequence, the screen should first prompt for I12DW1, so entering I12DC2 there is the wrong carton and should produce `errInvalidInvtid`. A blank line probably clears the error. Then I12DC1 satisfies the first work row, and the screen should move on to I12DW2, where I12DC2 is accepted. After that the flow should land on `[UNDIR_CLUSTER_PICK]`. Checking that the labels appear in order also pins that cartons are processed one at a time rather than in any order.

The database assertions are what really matter. Carton sub I12DC1 should sum to 4 and I12DC2 to 6. The bulk detail I12BD should drop from 30 to 20, so exactly the picked quantity leaves the source and nothing more. The load I12CL should sit at stoloc RDT001, the device. Both carton work rows should have appqty equal to pckqty. Using a 4/6 split rather than equal amounts catches a bug that deposits the same quantity into every carton.

Only the test changes. I'm relying on the base class helpers `sql`, `shows` and `first` being available from I12ScreenBase, which still needs a quick look. I also need to check that the values come back as plain strings like "4" and "20" rather than decimals, because `assertEquals` compares text. If the screen logic turns out not to move inventory as expected, that becomes a separate fix. I'd rather not weaken the assertions to match.